The help screen hard-codes its 320x480 logical screen size and its background image path. The other screens repeat the same values, so resizing the layout or moving an asset means editing every screen by hand. The help screen should take these values from the project's shared definitions.

Right now State_Help builds its Camera and its RatioResolutionPolicy from literal 320 and 480 values. It loads its background from the literal path "gfx/menu/help/help_screen.png" into a 512x512 atlas at offset 0,0. The same literals appear in State_Ucapan, State_Leaderboard, State_Credit and State_Logo, and those files are being moved onto shared names now. State_Help already implements Data, so I can switch it to GAME_SCREEN_WIDTH, GAME_SCREEN_HEIGHT and a new IMG_BG_HELP constant without adding imports. That keeps it in line with the other screens, which use unqualified names like this. State_Logo uses Data.-qualified names for its logo texture size and image path instead.

I leave the 512x512 atlas size literal, as State_Ucapan and State_Credit do for their background atlases. The constants have to keep exactly the same values, 320, 480 and the same asset path, and IMG_BG_HELP needs to be declared in Data. A check should confirm that the help screen still loads its image and lays out exactly as it does today.